Several screens carry misspelled or misleading identifiers. In the appointment list screen, the RecyclerView field is named recyEvalute, as if it belonged to an evaluation list, even though it shows appointments. The parameter of updateList is spelled appointmengModels. The store list screens and the home fragment call their RecyclerView recySotreList, and the home fragment's updateType takes a parameter named typeModelss. These names make the code harder to read and search. They should be corrected to accurate spellings across these classes, with no change in behaviour.

Right now AppointmentActivity binds R.id.recyEvaluteList to a field called recyEvalute. It sets that field's layout manager, adapter and divider decoration in initView and posts the load-more runnable on it. The name looks like it was carried over from an evaluation list. The list actually holds AppointmengModel items, so I want to rename the field to recyAppointment and rename the updateList parameter to appointmentModels. The same kind of typo, recySotreList, shows up in HomeFragmet, StoreListAllActivity and StoreListFragment, and typeModelss appears in HomeFragmet.updateType. It makes sense to fix all of these in one pass so they stay consistent.

I am renaming only Java identifiers. I deliberately leave the layout IDs and the model type alone. R.id.recyEvaluteList stays as it is, because renaming it would mean touching the layout XML, and any other code that references that ID would probably need a look. AppointmengModel and the HomeFragmet class name are also misspelled, but they are types. Renaming them would ripple into the presenter, the adapter and the view interface, which is a bigger change than I want here. Butter Knife binds by the R.id in the annotation, not by field name, so renaming the fields does not affect binding.

The one real risk is a stale reference that I miss, for example in a method body outside the parts I edit. The compiler will catch that. Everything else has to behave exactly as before: the size < 5 check that calls loadMoreEnd, the empty-list visibility handling, and the load-more posting. The existing tests plus a successful build should be enough. Optionally, I can do a quick manual check that each list still loads, paginates and shows its empty view.